The loading screen class does not build against libGDX. It declares an interface, field types and lifecycle methods under short, unclear names, and it reads the window size, clears the screen and drives the batch through calls that match nothing in the libGDX API. It also calls the asset loader and game controller by names those classes do not offer. The screen should implement the standard libGDX application lifecycle and call the real graphics, camera, viewport and batch APIs and the loader's actual methods. Its visible behaviour must not change: the artwork, a bar growing with load progress, then a handoff to the game.

Right now WheelScreen implements R.d_2 and overrides five methods named a, b, c, d and e. Its batch, viewport and camera are typed as j_2, v0.a_2 and b0.i_2. The window size comes from R.h_2.b, and GL calls go through R.h_2.g. Going by the bodies, a is resume, since it clears gamePaused. b is pause, since it calls beginExit. c(width, height) is an empty resize. d is create, because it resets phase to 0 and builds the camera, viewport, batch and stage. e is render, with the phase switch. The rest follows the same pattern: b0(16384) is glClear of the colour buffer, d(r,g,b,a) is glClearColor, the a() passed to stage.act is the frame delta, and v/f on the batch are begin/end. Since nothing here resolves to libGDX, the class cannot compile or be wired in as a listener.

The fix is to implement ApplicationListener and rename the five methods to resume, pause, resize, create and render. The fields become OrthographicCamera, ScalingViewport and SpriteBatch, and the R.h_2 calls become Gdx.graphics and Gdx.gl. I am keeping the 16384 literal because GameScreen2 uses the same literal with a comment explaining it. For the viewport I will use ScalingViewport with Scaling.stretch. The world size equals the window size at creation, so stretch matches what the screen shows today. update(..., true) keeps the camera centred as it was. I am not pulling in a FitViewport or another abstraction, because the goal is to keep behaviour and only fix the names.

The loader calls need the most care. AssetLoader has queueAssets(), which creates the AssetManager, and update(), which returns progress and returns 1.1f once assets.update() reports completion. The old render called update() in phase 0 and getProgress() in phase 1. Phase 0 now has to call queueAssets(), and phase 1 has to take its progress from update(). That matters, because only a value strictly above 1.0 ends loading, and 1.1f is the value that crosses that line. If getProgress were kept, the loader would never advance and the screen would stay in phase 1. The splash artwork, its loading method and the bar texture also get their real names: loadSplash, splashTexture and splashBarTexture. The exit path's stopTimers becomes stopAll. I still need to confirm that controller.controller really is this loader and that those members exist on it with these signatures.

The edge cases stay as they are. Phase 0 falls through into phase 1 in the same frame. Progress above 1.0 is clamped, so the bar never grows wider than the artwork, and a 0.5 progress on 600-wide art gives a 300-wide bar. On the frame phase becomes 2, createScreen runs, and the splash textures and the batch are disposed once. Case 1 does not run again unless create resets phase to 0. In that case the disposed textures would have to be reloaded, which loadSplash in create should handle. resume and pause still guard against a null controller. The exit-state code further up still dereferences controller.game without that guard, and I am leaving it as it is.

Other classes need matching renames so the project builds as a whole. GameScreen2 and GameController also move to Gdx, SpriteBatch and OrthographicCamera, and AssetLoader's types become AssetManager, Sound and Texture. Whoever creates this screen as the application listener probably needs a look too, since the interface is changing.

A test should feed a fake loader that returns 0.5 and then 1.1 from update(). On the first render it should check that queueAssets runs exactly once, that the bar width is half the background width, and that the phase is still 1. On the next render it should check that the phase moves to 2, createScreen runs once, and each splash texture and the batch are disposed exactly once. It should also check that pause goes through beginExit and that resume clears gamePaused.